The baby home screen no longer builds against the reworked shared helpers for guide masks, the rate dialog, sound loading, baby age, and link routing. Their calls have been renamed or simplified, and two convenience checks the screen relied on are gone. The screen needs to compile again and behave exactly as before. That means the onboarding masks advance in the same order, the server mask is taken only when none is stored, tabs rebuild when flagged, the rate dialog and coupon request stay gated as now, the first-start flag is cleared once, and treasure links still open.

Right now the fragment reads and writes the onboarding mask through GuideMaskManager's getMask/setMask. It asks isBeginnerGuideEnabled to choose the "1"/"0" guide value for babies over two. It checks and clears isTabsDirty before rebuilding the tab strip, and it calls shouldRequestCoupon before asking the presenter for a smart coupon. It also uses SoundPlayer.load for the click sound, UserManager.getAbsoluteAge for the birthday user property, UserManager.isFirstStartCleared for the message-center flag, and UrlRouter.route for treasure clicks. The helpers have moved to clearer names that say what each value is for, so every one of these call sites has to follow.

Most of the work is mechanical. The mask becomes getHomeLevelPagerMask/setHomeLevelPagerMask, the guide switch becomes shouldShowGuide, and the tab flag becomes isHomeTabChanged/setHomeTabChanged. The other renames are loadSound, getCurrentBabyAgeText and routeWithFragmentManager. I keep the state machine in the mask check intact: MSK001 goes to MSK002 (index 1), MSK002 to MSK003 (index 2), MSK003 to MSK000 (index 3), MSK004 to MSK005 (index 4). The end of the guide still writes MSK000. The refresh path still copies mHomeData.mask only when the stored mask is empty, so a refresh does not reset guide progress.

Two calls have no direct replacement. For the first-start flag, I read FIRST_START through PreferenceHelper with a default of false and write false asynchronously only when it is true. The result is the same: the flag ends up false after the first visit to the message center. The one difference is that when the key was never written, nothing gets written now. That looks harmless, but it is worth a glance at anything else that reads FIRST_START. For the coupon, I gate checkAnnouncementShare on RateDialogs.isReshowAllowed. The refresh path already checks that same condition before calling it, so the inner check is redundant there. I keep it anyway so the method stays guarded if someone calls it from elsewhere. I could have added a new coupon method back to GuideMaskManager, but that would undo the cleanup, and coupon gating has nothing to do with guide masks.

The rate dialog setup reduces to setForceShow(false) followed by RateManager.tryShow. The daily-prompt and debug-mode setters probably no longer exist on RateManager. I still need to check its defaults so the prompt is not suddenly shown in debug mode or more often than before. Launch counting appears to be handled inside RateManager and its new preference store now, with MainPresenter calling recordLaunch for every start type, so the fragment does not need to know about any of it.

Other call sites of the old names probably exist beyond this fragment, such as other screens reading the mask or the tab flag. I will search for getMask, isTabsDirty, getAbsoluteAge, isFirstStartCleared and the old UrlRouter.route and update them the same way.

A test should pin down the mask transitions and their mMaskIndex values, and that a non-empty stored mask survives a refresh carrying a different server mask. It should also check that a raised home-tab-changed flag forces a tab rebuild and is cleared afterwards, and that the guide property is "none" for babies two or younger and "1"/"0" otherwise. For the first-start flag, it should check that FIRST_START becomes false after the first message-center open and is not rewritten after that.